BaseCheckableItemView reads its XML attributes (top, center and bottom text, checked state, font) using raw numeric indices. If attributes are reordered, added or renamed in the styleable declaration, the view silently reads the wrong values. The attribute reads should stay correct no matter how that declaration changes.

In onFinishInflate the view pulls values from its TypedArray with hardcoded positions. It reads top text from 4, middle from 1, bottom from 0, the checked flag from 3 and the font resource from 2. The only thing tying these numbers to the attributes is a comment saying they are indices into R.styleable.BaseCheckableItemView. Those indices are generated from the declared attributes, probably in alphabetical order, so any edit to the declare-styleable can shift them. The code still compiles, but it hands the wrong string or type to each setter. I'll use the generated constants instead: BaseCheckableItemView_checkableTopText, _checkableCenterText, _checkableBottomText, _checkableIsChecked and _checkableFont.

Defaults stay the same: false for isChecked, and R.string.font_text_highlighted when no font is set. That comment stays because it is still accurate. The index comment goes, since the constant names explain themselves. I should confirm these five attribute names exist in the styleable, because a wrong name fails the build. A test should inflate the view with every attribute set and check that each text view, the checked state and the font match the XML. It should also check that the font falls back to the default when its attribute is omitted.